The activity code has some small cleanliness problems. In the sticky-nav setup of FenzhanIndexActivity, the header layout is held in a variable with the placeholder-style name title_layout1. The three network checks that guard tap handlers cast FenzhanIndexActivity.this to Context before passing it, even though the activity already is a Context. That cast also keeps an otherwise unused import around. I want the code to read cleanly, with descriptive local names and no redundant casts or dead imports, and the offline toast behaviour must stay exactly as it is. This is part of a wider tidy-up across the activities.

In this activity the sticky-nav setup finds ll_header into a LinearLayout called title_layout1 and then reads tv_title from it into cityText. The name says nothing about what the view is, and the "1" suffix suggests a copy-paste leftover. Three click handlers, on a view's onClick, the banner adapter's ItemClickListener and the host AdapterView's onItemClick, each call NetworkUtils.isNetworkAvailable with (Context) FenzhanIndexActivity.this. If the check fails, they show R.string.net_no_internet and return. The activity extends FragmentActivity, so it is already a Context and the cast does nothing at compile time or at runtime. The android.content.Context import is probably there only for these casts, which makes it dead once they go.

I'll rename title_layout1 to headerLayout, because it holds ll_header, and keep the findViewById lookup of tv_title the same. I'll drop the casts in all three handlers and remove the Context import. A helper that wraps the check-and-toast pattern is an option, but it would change the structure beyond a tidy-up, and the inline comment already documents the pattern. The sibling cleanups take the same narrow approach: MessageActivity inflates straight into convertView, RegisterActivity renames parseObject to jsonObject and since to secondsLeft, and PayPosNewActivity renames object1 to result. Before removing the import I still need to check that nothing else in the file names Context, or the build breaks.

Behaviour should not change at all. The same views are looked up, the same method is called with the same object, and the same toast shows when offline. The main thing to confirm is that it compiles. A quick manual check still makes sense: with no network, tapping the header target, a banner item and a grid item should each show the no-internet toast and not navigate, and with network they should open their pages as before.